Importing settings breaks on input that is only slightly incomplete, and a running download can bring the app down. A pasted wcf file without a Country entry is not imported at all, even though the rest is valid. A key file with a "define:" line that lacks its transmit part fails the whole import. If the import screen is destroyed, for example on rotation, while an HTTP or SFTP download is still running, the end of that download can crash the app. What is wanted: import what is there, keep the current country when none is given, skip key definitions without a transmit part, and finish late downloads quietly. A non-numeric SFTP port should show a clear message.

Right now the key-file loop in ImportSettingsActivity treats every line that starts with "define:" as a full definition. It splits the line on "define:|tx:" and reads elem[1] and elem[2]. A line like "define: F9" has no "tx:", so elem[2] does not exist and the import throws. Because split runs without a limit, trailing empty parts are dropped, so "define: F1tx:" would also be one element short. For the wcf values, Integer.parseInt(fileTransferMap.get("Country")) runs inside the try. When Country is missing it parses null, and the whole import fails before any field is written.

My fix is narrow. A define line is parsed only when it also contains "tx:", and split gets a -1 limit so an empty transmit part still gives three elements. A define line without "tx:" is dropped, because it defines no key. Other lines, such as comments from a pasted file, still go through unchanged. For Country I use -1 as a "not given" marker and write current_host_country only when the value is at least 0, so the user's current country stays. I prefer this to defaulting to index 0, which would quietly reset the country. The rest of the map is still read with get(), so other missing keys may still need a look later.

Both async tasks update the UI in onPostExecute through a weak reference. If the activity has been destroyed, the reference may be null or may point to a dead activity, and the findViewById and setEnabled calls that follow are unsafe. I return early in both the HTTP task and the SFTP task when the reference is null or isDestroyed() is true. Keeping the task's result across recreation would be more work than this calls for.

The tests need to pin down several things. A paste without Country and with "define: F9" should still report "Content imported". The keyfile should be just "F1tx:one\n", the user "anna", autofield 1 "login:", and a country set to 3 beforehand should still be 3. An SFTP host of "127.0.0.1:abc" should show "For input string: \"abc\"" in sftpTextView; I still need to check whether the SFTP path needs a change to produce that. For rotation, a local HttpServer holds its responses until the screen has been paused, stopped and destroyed, then answers 404. The test waits until it has served four requests, then idles the looper and expects no crash.